The preference getters in PlatformUtils carry a stray "2" suffix (getBoolean2, getInt2, getLong2, getFloat2, getString2). The names are odd and inconsistent with the put methods such as putInt. They should use the plain names, and every caller should be updated to match.

PlatformUtils reads SharedPreferences through getBoolean2, getInt2, getLong2, getFloat2 and getString2. Each one builds the preferences from the package name and returns the stored value or a default. The behaviour is fine. The "2" suffix has no clear meaning, and it sits oddly beside putInt. I'm renaming each getter to its plain form and leaving the bodies alone. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and these are static helpers inside the project.

Every caller needs the new name. In GameDialog, two places check GameController.inviteEnabled together with FacebookHelper.invitedFlagKey: the lower-button label and the case 5/9 branch of onUpdate. Both must switch together so the label and the action stay in step. GameController, EngineBootstrap, PromotionManager and FacebookTest also call these getters. Before finishing I still need to search for any remaining "2"-suffixed calls. Semantics don't change, so the existing FacebookTest assertions on the invited flag should keep passing unchanged. A successful compile is the main check.